The base web activity no longer builds against the current input, RPC and logging modules. It imports types from packages that have moved, and it calls a connection-registration method and a guide-enabled property that the proxy and guide component no longer offer. The web screens built on it (promote, protocol) fail with it. I want the class to compile again and to keep its behaviour: views exist before the AIDL connection callback runs, and the corner guide follows whether a game controller is connected.

Right now the class imports MonitorComponent from app.input, KeyInjector from app.key, a top-level ConnectionListener from app.rpc and Logger from common.logging, and none of these resolve any more. The input monitor now lives as SdkBridge in app.input. KeyInjector has moved to app.input2. ConnectionListener is nested inside StartRpcProxy, and Logger sits in app.log. I could rename every MonitorComponent reference in the file to SdkBridge, but an import alias (SdkBridge as MonitorComponent) keeps the field types and the rest of the body as they are, so the fix stays small. Because the class declaration names ConnectionListener, that import must point at the nested type or the override of onAIDLConnected breaks.

The proxy registers its listener through bindService(context, listener) rather than setConnectionListener. I keep the call in the same place, after initViewWithoutData, so the comment about views existing before onAIDLConnected still holds. The guide component probably exposes setEnabled as a plain method with no matching getter, so the isEnabled assignment doesn't compile. I call setEnabled(isConnected) in both places: the first setup in showCornerGuide and the runOnUiThread block inside the controller callback. The threading hop and the rule that visibility and enabled state drop to false when the controller count reaches zero stay as they are.

The subclasses need matching edits. They have to import Logger from app.log, and PromoteActivity has to call showCornerGuide with the parameter names guideVisible and guideEnable. Other modules may need a look as well. Beyond a clean build, a check should confirm that onAIDLConnected arrives after the views are inflated, and that connecting or disconnecting a controller flips the guide's enabled and visible states on the UI thread.